The pincode screens and several dialog helpers still look up their layouts, strings and drawables through the AppResources wrapper (AppResources.Layout, AppResources.StringRes, AppResources.DrawableRes). These should use the standard generated R class of com.dradenix.billtobox instead. Going through a custom indirection makes the code harder to read. It also hides resource references from normal Android tooling, and it keeps classes tied to a wrapper that the project is moving away from. The screens must look and behave exactly as before: same layout, same dialog titles, messages and button labels, and the same alerts for each error code.

Right now PincodeCheckFragment returns AppResources.Layout.btb_fragment_pincode_check from getLayoutResId. showConfirmDialog builds its title, message, positive and negative buttons from AppResources.StringRes entries. The result-handling branches call showAlert with AppResources.StringRes ids: code 1 for invalid length, 2 for differing pincodes, 7 for too many attempts, and 11 for biometrics not set up, which opens security settings. PincodeFragment, DialogProviderImpl and BrandNotifDialog follow the same pattern, so I'm moving all of them together rather than leaving a mixed style.

The fix is mechanical. I import com.dradenix.billtobox.R and swap each wrapper reference for its R counterpart with the same resource name: R.layout.btb_fragment_pincode_check, R.string.options_logout_button, R.string.pincode_invalid_length, and so on. I'm choosing the direct R class over keeping or extending the wrapper because the wrapper adds nothing here. It is another name for the same ids, and lint and the IDE treat R references natively. The risk is a name that exists in AppResources but not under the same name in the resources, so each referenced name still needs a check against the actual resource files. In BrandNotifDialog the misspelled diffrent_brand_notif_message must be kept exactly as spelled, or it won't resolve. Default parameter values in DialogProviderImpl change too, and its callers keep working because the defaults still point at the same ids. I'm leaving any remaining AppResources import in place until the other usages in each file are confirmed gone.

Behaviour should not change at all. A test should show that the check fragment inflates the same layout and that each error code still shows the same message. The logout confirmation dialog should still show the same labels, and code 11 should still route to security settings.